When the same base URL is requested once with the RxJava2 adapter and once without, getRetrofit hands back whichever Retrofit instance was built first. A service that returns Flowable can then end up on an instance without the Rx call adapter and fail, or the opposite. Each combination of base URL and Rx setting should get a Retrofit configured to match.

Right now getRetrofit caches Retrofit instances in retrofits keyed only by baseUrl. The useRx flag only matters on a cache miss, where it decides whether RxJava2CallAdapterFactory is added to the builder. Once an entry exists for a URL, later calls with the other flag value get that cached instance back, and it may lack the adapter they need or carry one they didn't ask for. The cache key simply doesn't capture everything that shapes the instance.

The smallest fix is to fold useRx into the key, for example as useRx, a separator, then baseUrl, and to use that same key for both get and put. I could instead keep two separate maps, or always add the Rx adapter, but the first duplicates state and the second changes behaviour for non-Rx callers. The separator keeps the key easy to read. One side effect is that each mode now builds its own OkHttpClient, which is acceptable. A test should request the same URL with true and then false and assert that the two instances differ and that only the first has the Rx adapter. It should also assert that repeating a call returns the same cached instance.